When the two parallel bidding requests run and one of them never calls back, the bidding loader waits forever. The 10-second timeout fires, but it only cancels itself, so no ad is shown and the listener never hears anything. After the timeout, a missing bid should count as a failure and the best ad available should be chosen. That choice must happen exactly once, even if a late bid arrives afterwards.

Today `loadBothAds` calls `startTimeout()`, which starts the tracking session and posts a 10-second runnable that only calls `cancelTimeout()`. `showBestAd` returns early until both `firstResult` and `secondResult` are non-null. So if one bid never returns, the comparison never happens and the caller is stuck. I want the timeout to do the comparison itself. It has to fill any still-null result with a failed `EcpmResult(false, null)` and then call `showBestAd`. To do that, the timeout needs the listener and the mute flag, so `startTimeout` should take them as parameters and `loadBothAds` should pass them in.

Once the timeout can trigger the display, there is a new race. A late callback could still write its result and call `showBestAd` again, or the timeout could run after a normal completion if cancelling fails. A simple boolean guard checked at the top of `showBestAd`, and set before the work, makes the display happen only once. I think this is better than clearing the results or relying on `cancelTimeout` alone. Everything runs on the main-looper handler, assuming the bid callbacks also arrive on the main thread, which I still need to check. If they do, a plain field is enough. A late callback may still overwrite a result field after the timeout, but the guard makes that harmless.

Tests should cover these cases. One bid silent for 10 seconds should show the other ad, and both silent should take the both-failed path. A bid arriving after the timeout should not show a second ad. Both bids returning in time should show exactly once.